The structured-grid setup panels build their fonts and borders with bare integer literals. A title font uses style 1, a statistics label uses style 0, and some panels still pass 0, 0 for the border justification and position. Anyone reading or editing this layout code has to remember what each number means, which makes mistakes easy and review slow. I want the backward-facing-step panel, like its circle, ellipse and annulus siblings, to say what it means in these calls. The appearance must not change: the same bold titled borders and the same plain statistics fonts.

In StructuredBackwardFacingStepPanel, four titled borders are built with a font whose style argument is the literal 1. They belong to the Geometry, Problem Specification, Grid Parameters and Grid Statistics panels, and all four use "SansSerif" at size 11. The read-only statistics fields and their labels (jLabel17, jLabel18, jLabel21, jTextFieldMaxAspectRatio, jTextFieldCurrentNumberOfElements and jTextFieldMaxSkewness) are given a "Dialog" font with style 0 at size 11. The border justification and position in this file already use TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. The only magic numbers left in these calls are the font styles.

The problem is readability, not behaviour. The Font constructor takes an int style, and 0 and 1 happen to be Font.PLAIN and Font.BOLD. So the code works, but a reader has to know that mapping, and a typo such as 2 (italic) or 3 (bold italic) would still compile without a complaint. The sibling panels are being brought into line in the same pass. The circle panel even carries a comment explaining that 1 means Font.BOLD, which shows the literals were already confusing enough to need explaining.

My approach is a purely mechanical substitution: 1 becomes Font.BOLD and 0 becomes Font.PLAIN wherever they appear as the style argument of a Font constructor in this file. I considered pulling the repeated fonts into shared constants or a helper that builds the titled border. These blocks repeat the same SansSerif/bold/11 and Dialog/plain/11 combinations, so that is tempting. But it would restructure builder-style layout code in only one panel and change its shape compared with the others. The goal here is a zero-risk clarity fix, so I keep each call in place and only name the argument. This file already imports Font unqualified, so the short constant names fit. The annulus panel, by contrast, uses fully qualified java.awt names, and I leave that style alone there.

The edge case I have to watch is mistaking another integer for a style. In a Font constructor the size 11 sits right next to the style, and the GridBagConstraints code nearby is full of small integers such as gridx and gridy. Only the middle argument of Font changes. I also leave the Insets values, the setColumns(9) calls and the text alignments untouched. The file's other integer-coded arguments are a separate question. I probably need to look for any FlowLayout or BoxLayout calls outside the hunks I am editing. The circle panel had such literals, and this panel may too.

Because Font.PLAIN is 0 and Font.BOLD is 1, the compiled values are identical and the rendered UI does not change. Nothing else needs to change for this file alone. The other structured panels get the same treatment separately, including replacing their remaining 0, 0 border arguments with the TitledBorder defaults.

There is little to test beyond confirming that nothing moved. A check could build the panel off-screen and assert two things. First, the four titled borders report a bold SansSerif font at size 11. Second, the statistics labels and text fields report a plain Dialog font at size 11. That pins down the appearance so a later slip in a style constant is caught. Otherwise, compiling the panel and looking at it once, side by side with the current build, is enough.